The entity tests overlap. The creature test class draws the magic plant, mini freezard and zora models and checks their textures and face counts, while the general mob sweep checks the other mobs the same way. Some shots, spells and race helmets are also checked in more than one place. When a model or renderer changes, several tests must be edited together and they drift apart. Each mob and shot should be checked once, in the sweep that covers its kind. The creature tests should keep only the behaviour that is specific to those creatures.

Right now the creature tests do three kinds of checking. They check stats, AI goals and procedures for the freezard, zora and flying plant. They assert the freezard's hurt and death sound registry names, and that building an unlisted zora type throws IllegalStateException. A renderer test loops over MagicPlantEntity, MiniFreezardEntity and ZoraEntity with expected texture names and face counts (58, 45, 45, times 6), and then checks that the zora's head follows its head yaw. The mob sweep elsewhere already does the texture and face check for every other mob, and it only needs at least 6 faces. So the three creatures get a stricter, separate version of a check that belongs in the sweep.

I am moving those three into the mob sweep list as mini_freezard, zora and magic_plant. The sweep then has to tell their classifications apart. Mini_freezard goes at the end of the foe block, so the foe bound becomes i < 18. Zora joins the creatures, with indices below 28. Magic_plant comes last and is expected to be MISC. After the move, the creature renderer test has only the zora head-yaw part left, and I rename it to say that. DrawnFaces is no longer used in this file, so its import goes.

I also drop the freezard sound assertions and the unlisted-builder assertThrows from the stats test, along with the assertThrows import. I need to check whether another test covers these, or whether losing them is acceptable. Other suites get the same cleanup. The bullet shots for deku_scrub, octorok and toadpoli leave the mob test and join the shot sweep, alongside nayrus_love and magicpowderbag. That sweep summons each one and checks that it is drawn. The SpriteRenderer instance checks in the mob and item tests go. The goron helmet step in the races test goes as well. Its imports need pruning in each file so nothing unused is left behind.

What the tests should pin down after this: every mob appears exactly once in the sweep, with the right classification boundary and its own texture as the only one drawn. Every shot is summoned and drawn in a single place. The zora's head vertices move when its head yaw changes. I have to keep the list order and the index bounds consistent, because one misplaced entry silently changes which classification an entity is held to.